The happiness-tint logic in AddCardFunctionalities keeps the summed happiness of the four factions in a variable called `hapt`. The name is cryptic, so readers must decode it. Rename it so the intent is obvious, with no change in behaviour.

Right now the method adds getCommunistHap, getLiberalHap, getPatriotHap and getSocialistHap into a local int named `hapt`. It then checks the sign. A positive sum sets hapTouch to R.color.buildButtonColor at alpha 0.4f. A negative sum sets it to R.color.cancelButtonColor at alpha 0.4f. Zero goes to the else branch. The comment already says only the sign matters, but `hapt` reads like a typo, so I'm renaming it to `happinessSum`.

This is purely a rename of a method-local variable. The sum expression, the strict > 0 and < 0 comparisons, and the colours and alpha values stay exactly as they are. Because the variable is local, nothing outside this method can depend on it, and no other file needs touching. I considered inlining the sum into each condition, but that would compute it twice and make the lines longer. A test, if any, only needs to confirm that the positive, negative and zero sums still produce the same tint as before.